An IdentificationData object sent as a parcel from the identification screen back to its caller does not come back intact. Document type, liveness, face match and sex are read wrong, and every field after them can be garbled. The result has to survive the round trip unchanged, because callers rely on it.

In the parcel constructor, the four enum-coded fields documentType, liveness, faceMatch and sex are read with readByte and then handed to fromIntValue or fromValue. I am fairly sure writeToParcel stores them with writeInt, though I still need to check. An Android Parcel lays data out in 4-byte slots, so a byte read might still land on the right slot. But it returns only the low byte, which makes any enum value of 128 or more, or below -128, come back wrong. I could switch the writer to writeByte instead, but that would leave the byte-range limit in place. Reading with readInt matches the int-based fromValue signatures and keeps the full range.

I also need to check that the write order and the write types match for every other field. Fields further down, such as the field sources and the unsuccess reason, are just as exposed to a mismatch. A Robolectric round-trip test should fill in the status, names, document type, sex, date of birth, picture bytes and the last-written reason, then assert that each one comes back equal.